Taiyuan lookups can leave the caller with no answer or a confusing one. If the user enters anything other than exactly six frame-number characters, nothing is reported back. An error page from the site is parsed as if it were results. Every case should end in one clear outcome.

In requestParamsFinish, a request only goes out when there is exactly one value of length six. Any other input falls through silently, so the caller never gets onComplete and probably waits forever. I'll add an else branch that reports -10005 with the message "ret:请输入车架号后六位". That asks the user for the six characters instead of failing quietly.

In the response handler, the catch that reports -10003 has no return. Execution then goes on into the row parsing, which can likely produce a second callback. A return after that report fixes it. Before the parsing loop, I'll also check whether the body contains id="GridView1". A page without the result grid, such as an error page, then gets reported as -10004 and stops there, rather than being read as an empty or garbled result. This matches the table check being added in the Lanzhou handler.

Tests should pin down four cases:
- Wrong-length input gives -10005 with that exact text.
- Input with more than one value also gives -10005.
- A body without the grid gives a single -10004.
- The exception path gives only -10003.